The generated-style view model factories in the chat feature, ChatOverviewViewModel_Factory among them, are written against two types from the package uw with unclear names, b_2 and d_2, instead of Dagger's own factory and provider types. That makes them hard to read, ties them to a separate type pair with no clear meaning, and keeps them out of step with how the rest of the dependency graph is wired. I want these factories to implement Dagger's standard Factory and take Dagger Provider arguments. They should still build a new instance on every get(), with the same dependencies in the same order.

Right now ChatOverviewViewModel_Factory implements b_2 and holds seven d_2 fields, both imported from uw. The fields are context, chats use case, chat operation use case, account, sign-up local data source, pattern analytics and feature flag data source. The private constructor and the static create() take those seven d_2 values in that order. get() calls get() on each one, casts the result to the concrete type (Context, ChatsUseCase, ChatOperationUseCase and so on) and passes the lot to newInstance. Nothing in the class says what b_2 and d_2 are beyond how they are used: one has a get() that returns an untyped value, and the other is what the factory implements.

The need is consistency and readability. The same pattern appears in ChatViewModel_Factory, ArchiveChatsViewModel_Factory, ChatAboutViewModel_Factory and ChatAIManager_Factory, and there are probably more. All of them depend on this uw pair when the roles map directly onto dagger.internal.Factory and dagger.internal.Provider. Switching the imports and the declared types makes each factory read as what it is, and lets it interoperate with Dagger-produced providers without relying on whatever b_2 and d_2 are.

I am keeping the change to a type swap. I am not moving to parameterised Provider<T> or reworking get(). The existing get() already casts every value it fetches, so raw Provider fits that code unchanged, and the body of get(), newInstance and the argument order can stay exactly as they are. Adding generics would be a bigger step, because it would touch every caller of create() and every cast, in every factory at once. The comment above the constructor about positional slots still holds in substance: all seven parameters share one raw type, so a reorder still compiles. Its wording still refers to d_2, though, so those comments probably deserve a look for accuracy across the factories.

The main risks sit at the boundaries. Whatever code calls ChatOverviewViewModel_Factory.create() must now pass dagger.internal.Provider instances rather than d_2. Those call sites, and anything that stores these factories typed as b_2, still need a look to confirm they compile against the new signatures. I also need to check whether anything else in the project still references uw.b_2 or uw.d_2 once the factories stop using them, and whether the Dagger version on the classpath actually provides dagger.internal.Provider. The per-call behaviour described in the class comment stays the same, because get() still calls newInstance on each invocation and keeps no reference to the result.

A test should pin down two things. The first is that create() with seven stub providers yields a factory whose get() returns a fresh ChatOverviewViewModel on each call. The second is that each stub's value reaches the matching constructor slot, since ordering mistakes compile silently. A successful build of the module, with no remaining uw imports among the factories, covers the rest.